When a teacher who is presenting shares the screen, the camera video moves to the main area. When the share stops, the camera should go back to whatever state it was in before the share began. Today the room activity keeps its own idea of whether the camera was on, separate from the screen-share helper, so the two can disagree. The camera can then come back in the wrong state: turned off when it was on, or left on when it was off. Restoring must follow the state that was actually captured when the share was requested, for both cases.

Two copies of one fact exist. `ScreenShareHelper` holds a private `isVideoOnBeforeScreenShare` that it fills when the share is requested. `LiveRoomActivity` holds its own `isVideoOnBeforeScreenShare`, with a public getter and a setter, and other code reads the activity's copy when the share ends to decide whether to turn the camera back off. The activity's value only matches the helper's if something calls `setVideoOnBeforeScreenShare` at the right moment with the right value. The helper is the piece that actually sees the camera state when the share is asked for, so a second field that someone else has to keep in step is the likely source of the wrong restore.

I don't want to keep the activity's field and add more careful syncing calls, because that keeps two sources of truth. Instead the helper stays the owner. I'll make its property publicly readable, with a private setter so only the helper can write it. The activity's `isVideoOnBeforeScreenShare()` then returns the helper's value, and false when `screenShareHelper` is null. I'm keeping the activity getter because callers already use it, and dropping the setter. Every place that calls `setVideoOnBeforeScreenShare` still needs a look. Those calls must go, and I have to check that none of them was doing anything beyond storing the flag.

The null case matters: before the helper exists, no share has been asked for, so "camera was not on" is the sensible answer. Another point is the PPT/video switch stream. The room may replay a cached switch value before the share's own `true`, so any check has to start from the first `true`, not from the start of the list.

The existing test already covers the off case in part. It shares, stops, and checks that `getActionAttachLocalVideo()` ends up `FALSE`. But it never sets the camera state first, and it doesn't look at the recorder. I'll pull the setup into an `enterAsPresenter` helper: join, start class, become presenter, grant camera, audio and Bluetooth permissions, allow overlays. I'll pull the share-and-stop steps into a `shareAndStop` helper that returns the switches seen from the first `true` onward. Then I can write two tests side by side.

In the first test, the camera is explicitly detached before sharing. The switches must read true then false, the attach-local-video action must be `FALSE`, and the recorder must report video not attached. In the second test, a separate join code and room, the camera is attached before sharing. The switches must read the same, the attach action must stay `null` so nothing tried to change it, and the recorder must still report video attached. Together these pin down that the restore follows the pre-share state in both directions.